The Normezo card service still speaks the old card and session types: it takes the old NFC card object, reads its `cardType` field, and exposes session and listener hooks built on the old callback type. The card code around it now works with the `ProtoConstants2.Record` payload, whose card kind lives in `category`, and with the newer transport request and `ResultCallback` types. Because of this mismatch, Normezo devices fall out of step with the shared card interface. Card add, update, list sync and default selection should take the new record directly and behave exactly as they do now.

Today `NormezoCardService` takes the old NFC card object. `openSession` returns null, and `registerListener` does nothing. `updateCard` posts work to `SeSchedulers`, so a null device there throws inside the task rather than to the caller. `syncCardList` logs the request and returns early when `full` is false. For a full sync it reads the default aid and builds door and bus lists: type 0 goes to the door list and type 1 to the bus list. It remembers the card whose `aid` matches the default case-insensitively, then calls `setDefaultCard(aid, cardType)`. `addCard` builds an `HMAidInfo` from `mapCardType(cardType)` and the decoded aid, then calls `device.setAidInfo`. It also calls `updateCard` for type 0 cards and always makes the new card the default.

The need comes from the shared contract. `CardService` and `CardManager` are moving their card methods to `ProtoConstants2.Record` and `Batch`, and their session and listener methods to `Request2` and `DeviceConnection.ResultCallback`. `DeviceCardSync` already builds `ProtoConstants2.Record` objects: category 1 for transit, 0 for the rest. So the Normezo service has to override the new signatures, or it stops implementing the interface. The record names the card kind `category`, not `cardType`.

I could convert each incoming record back into the old card object at the edge of this class and leave the body alone. That would add a copy step and keep this class tied to the old library for no gain. I will change the parameter types and read `category` wherever `cardType` was read. That covers the switch in `syncCardList`, the default-card call, and the `mapCardType`, `updateCard` and `setDefaultCard` calls in `addCard`. The values line up. `DeviceCardSync` gives transit cards category 1 and everything else 0, which matches door 0 and bus 1 here, so no remapping is needed.

Some edge cases keep their current behaviour, and I won't change them here. A record with a category other than 0 or 1 still lands in neither list but can still be picked as the default. `card.aid.equalsIgnoreCase(defaultAid)` still throws if a record has a null aid. A null array still throws at `request.length` before the log line finishes. Partial syncs still only log and never reach the device. `openSession` keeps returning null and `registerListener` stays empty, with only their types changing.

Beyond this file, `processRequest` is not implemented here, so it probably lives in `BaseCardService`. That class needs a look to confirm it now takes and returns `Batch`, or the class will not compile. `CardManager` also swaps its non-Normezo fallback to `NfcChannel`, which needs to implement the same new signatures. `DeviceCardSync.queryBalance` now passes a `ResultCallback` to `registerListener`, which is consistent with the new listener type.

A test should run a full sync with records of category 0, 1 and another value. It should check that only 0 reaches the door list and only 1 reaches the bus list. It should check that a record matching the default aid in a different letter case is passed to `setDefaultCard` with its `category`. A second case should check that a partial sync never touches the device. For `addCard`, a category-0 record should trigger the access-info update and then the default call, and a category-1 record should skip the update but still become the default.